Some local variable names are misleading. In FullScreenActivity a local TextView uses the `m` prefix that is meant for fields, and a boolean read from the "HasShownCastOverlay" preference is called `prefsName`. Variables should be renamed so that each name matches what it holds and follows the project's naming conventions, making the code easier to read.

In onCreate, the toolbar's section_title TextView is fetched into a local called `mActionBarTitle` and its text is cleared. The `m` prefix is this codebase's convention for fields, so a reader could wrongly assume it is a field. I'm renaming it to `actionBarTitle`. Later, inside the `isInFront` branch, the value of "HasShownCastOverlay" is read into `prefsName`, which describes neither its type nor its meaning. The `if (!prefsName)` check that leads to showCastIntro is hard to follow, so I'm calling it `hasShownCast`. The preference key, its default of false, and the condition do not change.

This is a pure rename within local scope. No field, key or public API is affected, so there is nothing for a test to pin beyond the build still compiling. The same cleanup applies elsewhere, for example the local in AboutPersonView that held a full name but was called `firstName`.